Server replies reach the peephole home screen and the peephole list screen through their handlers, tagged with a bare message code of 0 that both sides must agree on. The two screens should share one named message code, so a typo or later change cannot silently break reply delivery.

Today PeepHoleHomeActivity builds a Message in its response callback with what set to 0, and its handler's switch matches case 0 before reading the JSON and dispatching on "method", such as "almlist". BrivaroPeepHoleListActivity does the same with its own 0. When the home screen is current, onMeaasgeResponse in the list activity forwards messages into the home screen's handler. So the two classes depend on the same literal with nothing tying them together, and the comment "what = 0 matches case 0 below" is the only record of the link.

I want a single named constant, HANDLER_WAHT_MSGRESP on BrivaroPeepHoleListActivity, and I'll reference it from the home activity's sender and its switch case. I keep the existing misspelled name rather than rename it here. The value stays 0, so behaviour should not change. That list comment mentions 0 and probably needs updating. A test should check that a forwarded reply still reaches the home handler's almlist branch.